The explore "more" list adapter no longer compiles. It refers to icon views on the explore icons widget by names the widget does not have. It wires the three tiles of the standard row through generic click dispatchers keyed by integers, which are awkward to follow and don't match the current click handling. Its call to fetch element details doesn't fit the API's expected argument types. I want the adapter to build again and to behave as intended. Tapping each tile should open that tile's node, and the content-type icons and badge row should show or hide correctly.

The adapter fills the icons widget from a hash-items array. Slot 0 to 3 is made visible when its item is not -1. A type badge shows when coverType is non-zero. The whole icon container is hidden when no slot is visible, and the badge row collapses when neither the slots nor the badge are visible. All of this goes through names like iconOne, iconTwo, iconThree, iconFour, typeBadge and badgeRow. ExplorIconsView actually exposes textView, imageView, audioView, videoView, c3IconView and layoutView. It has no handle for the icon container, so that reference cannot resolve either.

The fix for the widget is a straight mapping by slot order. Slot 0 is the text icon, 1 is image, 2 is audio and 3 is video. The type badge is c3IconView and the badge row is layoutView. I also need ExplorIconsView to expose the container. I'll add a public iconContainer field bound to the ll_explore_icons view in the same place the other children are looked up. The visibility conditions stay as they are; only the targets change.

The click wiring in the standard ViewHolder passes the holder and a magic number (5, 6, 7) to three different dispatcher classes. Each dispatcher then has to reach back into the holder to find the node and the adapter. I'd rather write the intent at the call site. Each tile calls openNode with the adapter, that tile's node isDelete flag, the clicked view's context, and the node id. firstNode feeds clLayoutOne, secondNode feeds clLayoutTwo and thirdNode feeds clLayoutThree. That drops three imports and makes the tile-to-node pairing visible. To pass the adapter from inside the inner holder, I give the holder an outer field set to this@ExploreMoreAdapter. I'll also give the left and right-big holders an adapter field. Their click paths, or other code, probably expect to reach the adapter from the holder, and @JvmField keeps it readable from Java. Whether anything still uses the old dispatchers needs a look before they can go.

In the open path, fetchElementDetails needs a non-null id and a ResultCallback<NodeDetailsBean>. I assert nodeId with !! and cast NodeDetailsCallback to that callback type, importing ResultCallback and NodeDetailsBean. The cast is unchecked. I still need to confirm NodeDetailsCallback really is a ResultCallback for that bean, or it will fail at runtime.

There are two edge cases. The lambdas use firstNode!!, secondNode!! and thirdNode!!. A tap before bind, or on a row missing one of the three nodes, would throw, so I'll check that bind always assigns all three. nodeId!! has the same exposure if a node arrives without an id. On the icon side, recycling matters. Slots and badge are set explicitly on every bind, and the badge row is set both ways. The container is only ever hidden here, so a recycled holder relies on whatever else resets it.

The other changes in this batch are the same kind of alignment with real names. They touch the audio seek bar bindings (tvTime, playingView, ivPause, sbProgress) and the banner adapters' overrides (bindData, getLayoutId, createViewHolder). They also touch the video banner's int timeLength and loadCover/totalTimeText. Tests should pin down that each of the three tiles opens its own node's id. A hash array of all -1 with coverType 0 should hide layoutView and iconContainer. A non-zero coverType alone should keep layoutView visible. Any single non -1 slot should show only its matching view.